Request tasks still use the old response and URL accessors. Some call getCode, getMessage or getStatus, and URLs come from either getApiUrl or buildUrl. The shared response entity and URL helper now use the server's returnCode and sysDesc field names. The point-consumption task should compile and behave as before under those names.

ConsumePointTask builds its endpoint with WebServiceHostCenter.getApiUrl. On the response it checks data.getCode() == 1. On success it calls uiCallback.onPointsConsumed or listener.onConsumeSuccess with data.getData(). Otherwise it passes the code and data.getMessage() to onConsumeRejected or onServerError. The shared ResponseEntity probably now exposes getReturnCode and getSysDesc instead, and WebServiceHostCenter has a single buildApiUrl. So this class has to move to those names. I could add compatibility aliases on the entity, but that would keep two vocabularies for the same fields, and sibling tasks are migrating at the same time.

This is a rename only. The success test stays exactly code 1, and both callbacks stay behind their null checks. Other tasks that still call onResponse or getTimestamp need their own look, since those may have moved to onSuccess and getLastTs. A test should pin down three things. Return code 1 reaches both success callbacks with the data. Any other code forwards that code and the sysDesc text. The URL for "/file/setPoints.php" matches what it was before.